When several rows are back-calculated together, the header's total amount with tax comes out wrong. Earlier rows' differences are counted again for each later row. The header total should move by exactly the sum of each row's own difference, so it matches the lines.

In the per-row loop, the helper computes each row's balance with calcTotalBalance. It adds that balance into a running totalBalance declared before the loop. It then sets "totalallamount" to the bill's current value plus that running total. The bill's current value probably already holds the earlier rows' adjustments after each model.setValue, so the first row's balance is added again for the second row, and so on. With one row the result is correct; with two or more the header drifts upward (or downward) by the repeated sums.

Each iteration already reads the freshly updated header, so keeping an accumulator is redundant. I'll drop totalBalance and add only the current row's balance each time. That matches how changeTotalAmount moves the tax total by the row's own difference. A test should back-calculate two rows through a BillModel and check that totalallamount equals the original plus both row differences, counted once each.